Custom field types are compared and assigned as raw integers (1, 3, 5, 6, 8) throughout the app: in service request parsing, violation details, result formatting and the attachment-upload checks in several view models. The meaning of each number is only documented in scattered comments. The types should be referred to by readable names, so that the code says what it means and stays consistent.

In the service request raw model, the attachment branch builds a CustomFieldResult with type 8. The field-type mapping turns TYPE_ATTACHMENT into 8 and TYPE_CHECKBOX into 6 and passes every other serviceRequestFieldTypeID through unchanged. Those 8 and 6 have to match the app's own types that CustomFieldResult switches on. Today that link holds only because the same literals appear in both places. I'll refer to the named constants on CustomField instead: ATTACHMENT and CHECKBOX, plus SINGLE_LINE, DATE_TIME and MULTI_SELECTOR where the result class needs them. I'll put them on CustomField rather than define local copies, because every call site already deals with CustomField or its fieldTypeId.

The values stay the same, so behaviour should not change. The fallback `customFieldTypeId ?: 1` in this file can remain for now. The `else -> serviceRequestFieldTypeID` pass-through is deliberate, and I'm leaving it alone. The other users also need updating: ViolationDetails, CustomFieldResult's when and isClickable, and the upload checks in the create/update service request, create asset and assets view models. A test should check that TYPE_ATTACHMENT maps to a clickable result and that TYPE_CHECKBOX maps to the checkbox type.